The private logout helper calls its first argument a "request code", but the value it forwards to the login page is really the offline notice to show there, with -1 meaning no notice. The name and comment should say that, so callers pass the right value.

Today logout(int requestCode, String errorMsg) takes the last activity from CommonActivityManager. If that activity exists and is not finishing, it forwards both arguments to LoginActivity.startActivity. Then it finishes every activity except LoginActivity. The first argument is named and documented as a request code, which suggests startActivityForResult semantics. As I understand the callers, though, it picks which offline notice the login page shows, and -1 means none. Someone reading only this method could pass a real request code or assume a result comes back.

I only rename the parameter to showOffline and rewrite its Javadoc to state the -1 convention. The int type stays, so callers and the LoginActivity.startActivity signature are unaffected and behavior does not change. I still need to check that LoginActivity actually reads the value this way and that no caller passes something meant as a request code. A test could confirm that logout with -1 opens the login page without a notice and that the isFinishing guard still prevents a second login page.